LoanOverviewFragment and the other tab fragments drive their child fragment transactions through single-letter calls such as a() and c(). That makes it hard to tell what the code does and risky to change. The calls should read as the standard FragmentManager and FragmentTransaction API with no change in behaviour.

Right now showFragment asks the child fragment manager for a transaction through a(), chains b(R.id.flOverviewTab, fragment, tag), and stores the result in the transaction field. The background setup loop calls showFragment for each registered fragment and finishes with transaction.c(). Given where they sit, a() is clearly the begin step and c() the commit. Renaming them to beginTransaction() and commit() states that intent. The same pattern runs through MyLoansTabFragment, TransactionsTabFragment, HomeTabFragment and ProfileTabFragment, and they get the same treatment so the tabs stay consistent.

The meaning of the b(...) call is less certain. Some sibling files use replace there, but I keep this step small and leave b as it is in this file until I have checked it. The field's declared type probably needs a look as well. The try/catch with logException stays the same. A test should confirm that opening the overview tab still leaves the last registered fragment in flOverviewTab after a single commit.